The food-record upload in DataUploader builds its multipart request through classes with opaque names like a.a.a.a.a.h and a.a.a.a.a.a.e, called through methods such as entity.a(...). Nobody can tell from reading it what kind of entity is being built or what each part is. The device-info helper it relies on has the same problem. The upload should use the ordinary, readable HTTP multipart API so the code is maintainable and builds against the standard library. The form fields sent, photo or note, ids, calorie and datetime, must stay exactly as they are.

Right now, for each FoodEntry, the uploader creates an a.a.a.a.a.h object and passes it to DeviceInfo.addDeviceEntities. It then adds parts through a method named a. If the entry has a photo, it adds "picFile" as an a.a.a.a.a.a.d wrapping a FileInputStream with "image/jpeg" and the photo path. Otherwise it adds "foodName" as an a.a.a.a.a.a.e built from the note with UTF-8. It always adds "foodId", "foodCalorie" (formatted "%.01f") and "foodDatetime". The constructor shapes match MultipartEntity, InputStreamBody and StringBody from org.apache.http.entity.mime, and the a(...) calls match addPart. Those unclear names are what make the code hard to maintain.

I'll replace them with MultipartEntity, InputStreamBody and StringBody, and switch the calls to addPart. Field names, content type, charset and the branch on hasPhoto all stay unchanged, so the server sees the same form. I won't rewrite the flow while I'm here. Collapsing the photo/note branch or changing the calorie formatting could alter what the server receives.

addDeviceEntities takes that entity type as its parameter, so DeviceInfo has to switch its signature to MultipartEntity and use the same part classes. Otherwise the call won't compile. postEntity in this class receives the entity too, so its parameter type probably needs the same change, and I still need to check it. The httpmime library must be on the build path for these imports to resolve. One caveat: the FileInputStream opened for the photo isn't closed here, and this change doesn't address that. A test should capture a posted entity and assert the part names and values for both a photo entry and a note entry, including the "%.01f" calorie format and the UTF-8 charset.